Each screen tells MainActivity which slide menu page is in front by writing a bare number into nowPage, such as 11 for the location screen. These magic numbers are hard to read and can drift from the menu definitions. Each screen should report its page through the slide menu's named values so that the two stay in sync.

In onResume, LocationFragment sets MainActivity.nowPage = 11. OfflineFragment writes the same 11. The other fragments use their own literals: 1 for main, 4 for events, 5 for mobile offers, 6 for gallery, 7 for the calendar, and so on. Nothing ties those numbers to the slide menu. Anyone reading the code has to guess what page 11 means, and renumbering the menu would quietly break the highlighting. I'll import SlideMenuDefine and use its named constants in every fragment, which is better than adding a local constant per class because there is then one source of truth. The location screen shares the offline entry, so it gets MENU_OFFLINE, just as OfflineFragment does. That keeps them sharing one page value.

Three things still need a look. I need to check that each constant's value matches the literal it replaces, or at least what the menu-side code that reads nowPage compares against. Any remaining literal comparisons in MainActivity should probably be converted too. A check should confirm that resuming this fragment highlights the offline menu entry.